Several test classes each carry their own private copy of the same helpers: starting a screen from an intent, opening a user's home page by uid, finding the next started intent with a given action, and closing every opened screen after the test. The copies are already drifting apart. A test that forgets the cleanup leaves IM observers alive into later tests. Every test should get this behaviour from one shared place, with opened screens always torn down.

Today the call-message test keeps its own `mScreens` list of `ActivityController`s. Its `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records it. `openHome` puts the "uid" extra on an intent for `UserHomeActivity`. `nextWithAction` keeps calling `nextStarted()` until it gets an intent with the wanted action, because the system's permission request may come first. An `@After closeScreens` pauses, stops and destroys every recorded screen. The user-home and friend-manage tests repeat the same list, `open` and `closeScreens`. So the shared need is plain duplication, and any new test class has to copy it again or leak screens.

I'm moving the screen list and its teardown into `AppTestBase`, with the screens destroyed at the start of `stopServer`. That way their IM observers go away before the server property is cleared. Keeping it in the existing `@After`, rather than in a second `@After` in the base, avoids relying on the order JUnit runs sibling after-methods in. The call-message test then drops all four helpers and their imports, and probably relies on inherited `openHome` and `nextWithAction`. That still needs a check against the base. The friend-manage test has a version of `openHome` that also waits for the phone text. I'll rename it `openLoadedHome` so it builds on the shared `openHome` instead of shadowing it. The existing tests passing unchanged, with screens destroyed after each test, is what should hold.